The date-picker callback in WeightOverviewController takes parameters named i, i1 and i2. Readers have to rely on the Javadoc to learn which one is the year, the month and the day. Give them meaningful names so the date-building logic explains itself, and keep the picked-date behaviour exactly the same.

Right now onDateSet takes (addWeightDialogBinding, datePicker, i, i1, i2). It builds a d/M/yyyy string as i2 + "/" + (i1 + 1) + "/" + i, then parses it with a "dd/MM/yyyy" SimpleDateFormat. The only way to know that i is the year, i1 the 0-based month and i2 the day is the comment above the method. The lambda passed to DatePickerDialog in showDatePicker repeats the same opaque names. This is a readability problem, not a logic bug. I'll rename the parameters to pickedYear, pickedMonth and pickedDay in both places. I'm avoiding plain year, month and day because showDatePicker already passes variables with those names to DatePickerDialog as its initial date. Reusing the names in the lambda could shadow or collide with them and invite confusion.

The Javadoc can then drop its "i is the year…" mapping. It should keep the facts that still matter: the month is 0-based, and day 7 of month index 2 becomes "7/3/" plus the year. The +1 on the month and the argument order must not change. A test should pin down that picking day 7 of month index 2 still yields the same parsed Date as before.